CCFile has no way to put text on the system clipboard. Users need to copy values such as an invoice number straight to the clipboard so they can paste them elsewhere without retyping. A test should confirm the copied string can be read back from the clipboard.

CCFile already covers running processes and reading their logs, through exec, execViaShell, getLog and getLogLastLine. It has no clipboard helper, so I am adding copyToClipboard. No other code file changes with the test, so the method probably has to be written or checked in CCFile itself. The simplest approach that needs no installed tools is the JDK's own Toolkit system clipboard with a StringSelection. Shelling out with the existing exec helpers to a platform copy tool is another option, but it would tie the behaviour to whatever tools are installed.

The test should pin the round trip. After calling copyToClipboard("INV-001"), reading the system clipboard with DataFlavor.stringFlavor must return exactly "INV-001", with no newline or other change. This test needs a non-headless AWT environment. In headless CI, getSystemClipboard probably throws, which I still need to look at for the test setup.